The new end-to-end job tests need to start the way a real user does: from the launcher, with a fresh account that is already logged in, ending on the main city-service screen. Right now each test would have to register a user, grant permissions, save a login and walk through the welcome screen itself. We want one shared way to get there, so tests for profile, convenient-board and shop flows stay short and consistent.

The shared test host already knows how to save a login the way the app does it. saveLogin writes the phone, password and token into PreferenceUtils. It also has backend(), post(), newPhone(), open() and next(). What it lacks is a way to build a real account and enter the app through WelcomeActivity. I'll add a newUser() that registers a fresh phone through api/register with a fixed password and areaid "111". It asserts that status is 1 and uses the returned info as the failure message, so a failed registration shows the backend's reason. Then launch(phone) starts the backend and grants the location and storage permissions the launcher asks for. It saves the login, opens WelcomeActivity and returns the next activity, which it expects to be CityServiceActivity. loggedIn() combines the two.

I'm loading the activity classes by name through a small helper that turns ClassNotFoundException into an AssertionError. I'd rather not import them into the host class directly. Keeping the password as one public constant lets tests such as the change-password flow reuse it. Each call to newUser uses a new phone, so tests don't share state. A test should confirm that loggedIn() actually lands on CityServiceActivity and not on a login screen.